The async test-rule evaluation calls in EvaluateTestRuleAsyncClient, both the plain one and the one that also returns headers, never send the test rule to the server. Each request should be a POST with the rule as a JSON body, so the server evaluates the caller's rule and returns the matching history entries.

Right now evaluateTestRuleAsync and its headers-returning sibling hand only the invocation builder, the GenericType for List<RuleHistoryEntry>, and the callbacks to listAsync and listWithHeadersAsync. The testRule parameter is accepted but never used. The request therefore probably goes out with the helper's default method and no entity, and the server has nothing to evaluate. Fixing this in the two call sites looks simplest. I'd pass the method "POST", testRule as the entity, and "application/json" as the media type. This assumes RestAsyncClient has overloads of listAsync and listWithHeadersAsync that take a method, an entity and a media type. I still need to confirm that, and that the type parameters line up. I'm not building the request by hand here, so response reading and callback dispatch stay inside the shared helpers.

Both methods must change together, since they hit the same target and differ only in whether headers come back. A test should check the method, the JSON content type, and the serialized rule body for each variant. It should also confirm that the body still deserializes into a list of RuleHistoryEntry, and that the error callback fires on a failing status.